When the balance section being loaded is empty, the balance table keeps showing whatever rows it held from the previous load, so users see stale account balances. An empty section should leave the balance dataset empty, the same as any fresh load.

Right now the method checks whether the incoming string equals "*" and, if so, returns at once. The "*" marks an empty section. That check happens before tdsBalance is opened and before deleteAllRows runs, so any rows from an earlier call remain in the dataset. That is the stale data users see. The fix is to move the "*" check so it runs after open, enableDataSetEvents(false) and deleteAllRows. An empty section then means an empty dataset.

Because I return after events are disabled, I have to turn dataset events back on with enableDataSetEvents(true) before that early return. Otherwise listeners would stay silenced. I'd still want to check that the normal path re-enables events the same way. A test should load a section with rows, then load "*", and confirm tdsBalance has zero rows and events are enabled again.